The player's overflow menu is only partly working. Picking Chromecast never gets the local subtitle server running: when the server isn't up yet, it gets shut down instead of started, so the receiver cannot fetch subtitles. The speed, audio-track, subtitle and resize handlers also reach into player and cast internals through names nobody can read or safely change. I want every menu action to behave as its label says, with casting ending in a listening subtitle server. The handlers should use the documented ExoPlayer, Cast and AndroidX calls so the menu can be maintained.

Right now the listener talks to the player and the Cast framework through types and methods whose meaning is unclear: `a7.e_2.d.c(context)` for the Play services check, `s6.b_2.d(context)` for the cast context, `s6.a_2.a` for the route button, and `t4.e0_2` with `H0()`, `l0`, `H` and `F0(...)` for the speed change. The speed handler compares `player.l0.n` against the new parameters. It bumps a counter, posts message 4 and calls `F0` with a bare `-9223372036854775807L`. That is the player's own internal bookkeeping, done by hand from a menu listener. Subtitle sizing goes through `subtitleView?.C(...)`, and the audio handler chains `h?.a()?.b()?.d(formatId)?.a()`. None of this is readable, and any slip in it is easy to miss.

The real bug is in the Chromecast branch. After closing the old session and waiting, the coroutine creates a `VttSubtitleServer` if none exists. It then calls `stop()` when the session is null or when `serverSocket`/`subtitleFile` are null. A freshly created server has no socket, so the one we just made gets stopped, and nothing ever starts it. The comment, "a session that has not been started is stopped", describes the bug instead of the intent. The server now extends NanoHTTPD and binds the port that `CastMediaInfoBuilder` gives to the receiver. So the fix is to start the session when it is non-null and not `isAlive`, and to leave a running one alone. I'll also fix the scope comment to say creating or *starting* errors are swallowed, since those are now the ones the catch sees.

For everything else I'll use the public API instead of mimicking internals. Availability comes from `GoogleApiAvailability`, still compared to 0, and the context from `CastContext.getSharedInstance`. An exception there still yields null and the other toast. The button is wired with `CastButtonFactory.setUpMediaRouteButton`. For speed I read `playbackParameters`, build `PlaybackParameters(speedNew, paramCurrent.pitch)` so pitch carries over, and call `setPlaybackParameters` only when the value differs. That keeps the skip-if-equal behavior without touching player state myself. The resize items keep `AspectRatioFrameLayout` modes, sizing becomes `setFractionalTextSize`, and the restyle uses `ContextCompat.getColor` and `CaptionStyleCompat` with the same arguments.

Audio selection becomes `trackSelectionParameters.buildUpon().setPreferredAudioLanguage(formatId).build()`, assigned back to the player. That changes the meaning slightly: `formatId` is now treated as a language tag the player prefers. It isn't a direct track override. I still need to check that the ids in 20000..21000 really map to language codes. The `parametersTemp != null` guard becomes always true; it's harmless, so I'll leave it. `item.title` may be null, so I default it to an empty string. That sends a missing title down the same throwing path as a too-short title, not a null dereference.

Several other places have to change with this. The binding field is now `playerView` rather than `playerExo`, so every reference moves. `AppUtils` needs to expose `instance`, `preferenceHandler` and a `@JvmField` toast. `ChromeCastActivity` gets the same move to `SessionManagerListener`, `SessionManager` and `RemoteMediaClient`. The server class needs its constructor with the fixed port.

Tests should check these behaviors:
- Choosing a rate item sets speed from the first three title characters and keeps pitch.
- Choosing the current rate makes no call at all.
- After the Chromecast item runs, the stream session exists and is alive, and a second run doesn't restart a live server.
- With Play services unavailable, or `getSharedInstance` throwing, the fallback toast appears.
- The audio item sets the preferred language and returns before the subtitle restyle.
- The resize items apply the matching mode.